This take-stock presenter calls Kotlin runtime helpers through imports and one-letter names (`i.n.MapsKt.d`, `CollectionsKt.t`, `i.q.b.Intrinsics`) that are unclear. They probably do not resolve against the Kotlin standard library the project builds with. The presenter should use the standard Kotlin classes under their readable names. Submitting a counted order must still send the same per-row detail id, spec id and counted quantity.

Right now the presenter imports `TuplesKt`, `CollectionsKt`, `MapsKt` and `Intrinsics` from packages named `i`, `i.n` and `i.q.b`. When it builds the submit payload, it creates one map per goods row through `MapsKt.d`. That map holds `pd_detail_id`, `spec_id` and `input_num`. It then copies the rows with `CollectionsKt.t`. What these single-letter names do is unclear, and they probably do not link against the real runtime. The cure is to import `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and to call the named functions.

The key decision is which named function each letter stands for. I read `d` as `mutableMapOf` and `t` as `toMutableList`. The sibling allot presenters appear to be treating `c` as `mapOf` and `r` as `toList`, and I keep my mapping consistent with theirs. This also keeps the payload mutable as before. `mutableMapOf` keeps key insertion order, so each row's fields stay in the same sequence. Other presenters need the same import swap. A test should check three things: the submitted list has one map per goods row, in list order; each map carries those three keys and values; and nothing is submitted, with no loading view, when `currentOrder` is null.